The shop home page fragment posts and listens for EventBus events by raw integer codes: 7 for sharing and 6 for refreshing the goods list. These bare numbers hide what each event means and can drift out of sync with other senders and receivers. The fragment should use the project's shared, named event identifiers, with unchanged behaviour.

The share button handler builds an EventModel, calls setWhat(7) and posts it on the default EventBus. onEventMainThread checks for 6 == msgObj.getWhat(), then treats the data as a "keyword,pageName" string and searches only when the second part names this fragment. The numbers carry no meaning in the code, so a reader has to trust the comment, and any other class using the same codes can diverge silently. I want to use the shared named keys in com.alreto.constant.EventKey, probably EventKey.share and EventKey.upDataGoodsList. I prefer them to local constants in this fragment because other senders and receivers probably already use that class.

The risk is the values. I still need to check that EventKey.share is 7 and EventKey.upDataGoodsList is 6. I also need to check they are compile-time ints, so the == comparison and setWhat keep working the same way. If either value differs, the share event or the list refresh would silently stop matching. The comma parsing and the fragment-name check stay as they are. A test should post an event with the upDataGoodsList key and check that a search runs only for this fragment's name, and should check that tapping share posts the share key.